The audience app has no ultrasonic location support. The location component needs to be ready for the whole time the app is alive and released when the process ends, so that location can work across every screen. It also needs to reach the same web server the app already uses.

Right now App.onCreate only sets sApp and registers the activity lifecycle callbacks that handle resume and exit. Nothing prepares a location service. I want ultrasonic location set up once for the whole process, not per screen. So I call UltrasonicLocUtils.init(this) in onCreate right after sApp is set, passing the application context so no activity leaks. An Activity-based setup would tie its lifetime to one screen and repeat work on each recreate. I also override onTerminate to call UltrasonicLocUtils.destroy() before super. onTerminate is probably only called on emulators, so real cleanup likely can't depend on it. destroy should tolerate running without a matching init.

The location library probably reads its server from a system property. Where the api hosts are set, I also set uppc.consts.host to webHost() with "http://" and any "/" stripped. That property has to exist before anything in the library reads it, and I still need to check the ordering against init. Tests should cover init running once per process, the host string coming out with no scheme or slashes, and destroy being safe to call.